In the frequent-passenger picker, a row's checkbox does not keep its state once rows are recycled during scrolling. Passengers appear ticked or unticked at random, and a row can also keep the passenger type or birthday of an earlier passenger when the current one's value is unknown. Each row should always show its own passenger's selection and details, so the passengers picked are the ones actually used.

Right now getView toggles selectedPassengerCheckbox in the click listener, but that state lives only on the view. When a recycled convertView is bound to another position, its checkbox keeps whatever the last passenger had. The same staleness affects passengerType and passengerBirthday, because they are only set when the value does not contain "未知". I could keep a per-position selection array in the adapter. However, the airline filter dialog is moving to the ListView's own checked positions, so I'll do the same here for consistency. The click handler records the new state with setItemChecked(position, ...), and every bind restores the checkbox from isItemChecked(position). To do that, position and parent become final. The unknown-value branches now clear the text.

This relies on parent being a ListView with a choice mode set. Without one, setItemChecked and isItemChecked do nothing useful. The screen hosting this list still needs a look for that, and so does whatever code reads the chosen passengers, in case it walks child views. A test should scroll past a recycled row and check that both its checkbox and its type and birthday fields match the bound passenger.